Permission checks in PermissionMyUtils call ToastUtils.s(...) to tell the user that some or all requested permissions were denied. That name is unclear and does not match the utility library's readable API. The denial messages should use the library's normal short toast call, consistent with the rest of the app.

When the grant is only partial (all2Granted is false), PermissionMyUtils shows R.string.some_permiss_denied and calls callBack(false). In onDenied it shows R.string.all_permiss_denied and opens the settings page through XXPermissions.startPermissionActivity without calling callBack. Both toasts go through ToastUtils.s, and it is unclear what that member is. The same kind of cryptic names are being replaced across the project: ActivityUtils.startActivity for a_2, EncodeUtils.htmlDecode for z_2, LiveData.observe and value for f and l. Elsewhere, ToastUtils.s becomes ToastUtils.showShort, so I use showShort here as well.

This is only a rename. The messages, the partial-grant branch and callBack(false), and the settings-page path without a callback all stay as they are. I probably need to confirm that the ToastUtils import resolves to the com.blankj.utilcode version. A test should check that each denial path still shows its string and gives the same callback result as before.